The rank screens pass click actions between views and the fragment as bare integers. The row tap sends 6, the praise view 1, the header 2, 3, 4 and 7. Senders and the handler have to agree on these numbers by memory, so a mismatch is easy to introduce. Give each action one shared, readable name so that both sides refer to the same definition.

In RankListAdapter, the item root's click listener calls onItemChildViewClick(view1, 6). The fragment's list callback then checks viewId == 6 to show the "班级学情" hint toast, and viewId == 1 for a row praise coming from RankPraiseView. The header uses 2, 3 and 4 for the three praise slots and 7 for a student tap. Nothing ties the sender and the receiver together except comments that restate the numbers. Someone changing one side can silently break the other.

I'll put the codes under one constant holder, a RankConstant.Action group, and switch every sender and receiver in the same pass: the adapter, RankPraiseView, RankHeaderView and RankListFragment. Doing only part of them would leave the numbers as the real contract. I'm keeping them as int constants rather than an enum because the listener signatures take an int and the header's update(entity, viewType) probably reuses the same values. The values must keep what they are now: 6 for a list-row tap, 1 for list praise, 2–4 for header praise, 7 for a header student tap. The fragment's branching depends on those. A test should confirm that tapping a row still shows the hint and that a row praise still reaches doPraiseAction.